The personal center screen has three problems. It calls the string check without passing the name, so it never tests whether a name exists. It treats a phone number as full length at 7 digits when mainland mobile numbers have 11. Its help page link is fixed to one host, so it can't follow the rest of the app when the app is pointed at a different server.

In setData the code calls JStringKit.notBlank() with no argument, so the condition has nothing to check. JStringKit.notBlank takes a String and treats null, empty and whitespace-only strings as blank, so the right call is notBlank(name). With that, the username shows when present, and otherwise we fall back to the phone branch. That branch compares phone.length() against phoneLength, which is set to 7. Real mobile numbers are 11 digits, so the comparison fails for them and they probably never get the masked display. Setting phoneLength to 11 fixes it. In that fallback, phone can still be null; that needs a look, because phone.length() would throw.

The help_center click hardcodes a literal URL. Elsewhere, request URLs are being wrapped in SyncHttpClient.mapUrl. When the xfb.server property is set, mapUrl swaps in the server and keeps the path. When it is empty or unset, it returns the URL unchanged. Wrapping the help URL the same way keeps this screen consistent with the shop web view and the submitPost calls. I'd rather reuse that one mapping than add a per-screen constant.

Tests should cover a null, empty or whitespace name falling back to the phone, an 11-digit phone being handled by the length branch, and the help URL keeping its path under an overridden server while staying unchanged when none is set.